The batch edit wizard can't apply an ERETIC correction. Nothing in the wizard model records which spectral regions hold the ERETIC peak or what concentration that peak stands for. An ERETIC peak page needs somewhere to store these choices so the batch task can read them and apply the correction across the files.

BatchSettings already holds the data each wizard page fills in, such as the linear fit config from getLinearFitConfig and the advanced autofit settings. It has nothing for ERETIC. I'm keeping the two ERETIC values, the peak regions and the concentration, in a small class of their own. That class copies the region array on both get and set and turns a null into an empty array, so a page can't change the stored state by accident. BatchSettings owns one final instance, created eagerly and exposed through getEreticSettings. A page changes its fields rather than replacing it, so no caller ever gets null.

The ERETIC page still has to be written or wired to this object. The task side that reads it for the correction also needs checking. A test should cover the defensive copying, that null regions come back as an empty array, and that getEreticSettings returns the same non-null instance on every call.